When a member sends two kinds of video (camera and screen share), the video view layer treats them as one stream, so they end up sharing one slot. Forcing a stream into the big view also silently drops whoever was already there. Each identifier and source-type pair should get its own view, a displaced big-view member should stay visible, and closing a member should clear all of its views.

Right now each slot only records an identifier in mViewIds. getViewIndexById takes a videoSrcType but never checks it, so a second source from the same member matches the first one's slot, and the two streams overwrite each other. Closing a member calls getViewIndexById with source type 1 and clears only the first match. When forceToBigView is set, index becomes 0 and the identifier at slot 0 is simply replaced, so that member loses its view.

I'll keep a parallel mViewSrcTypes array, set alongside mViewIds, and have getViewIndexById match on both the identifier and the source type. I prefer this to packing the type into the identifier string, because callers keep passing the plain identifier. For the forced big view, I move the current occupant of slot 0 to an idle slot, searching with getIdleViewIndex(1) so slot 0 is never picked. If no slot is free, I set index to -1 and don't place the new stream, rather than evicting anyone. closeMemberVideoView will loop over every slot and null each one holding the identifier, whatever its type. Tests should cover two source types for one member getting different indices, a forced big view pushing the old occupant into a free slot, the full-slots case leaving slot 0 untouched, and close clearing both slots.